The app-list view holders still size things through the old static `DimensionUtils.dp(...)` helper and call `isBrowser()` and `ThemeManager.isActiveDark()` as functions. The rest of the codebase has moved to a shared `dp` extension and property-style accessors, so these holders no longer line up with the current APIs. Compile-breaking call sites are likely as the old forms go away, and the margin code is wrapped awkwardly across several lines. Bring the icon, icon-with-label and label holders onto the current APIs. Folder insets, icon sizes, badge padding and icon-pack padding must come out exactly as they do today.

Right now `AppIconViewHolder` gets every pixel value from `DimensionUtils.dp(n)`. That covers the 24dp folder inset in `applyMargins`, the base icon size from `defaultSize`, and the 32dp reference for the icon-pack padding. It also reads `appInfo.isBrowser()` and `ThemeManager.isActiveDark()` as calls. The shared helpers have moved to an `Int.dp` extension in `com.zaldanor.launcher.util`, and `isBrowser` and `isActiveDark` are now properties. The sibling holders, `AppIconLabelViewHolder` and `AppLabelViewHolder`, are getting the same treatment, and the new `AppInfoViewHolder` already uses `24.dp` and `4.dp`. So the fix is to swap the import and rewrite each call site, not to change any behaviour.

I could keep a thin `DimensionUtils` shim and leave the call sites alone. That would leave two ways of writing the same conversion, and the other holders are dropping the old form anyway. The extension also shortens the margin expressions to one line each, with no change in meaning. `marginStart` still applies only when `inFolder` and the alignment is LEFT. I'll keep the existing `alignment in setOf(HorizontalAlignment.LEFT)` test as it is, even though the sibling uses `==`, so this file's behaviour stays obviously identical. `marginEnd` still applies only for RIGHT. The 0dp branch becomes `0.dp`, which should still be zero.

The part that needs care is the size arithmetic. `baseSize` comes from `defaultSize` converted to pixels, is scaled by `folderAppScalingFactor` and rounded in a folder, and is then scaled by the home-screen resize and rounded again. The comment's example of 120px, 0.7 and 1.1 giving 84 and then 92 has to hold. That only works if `.dp` returns the same integer pixels that `DimensionUtils.dp` did, which I still need to confirm in the util package. If it returned a Float, the `times(...).roundToInt()` chain would behave differently. The icon-pack spacing, `32.dp * (1 - iconPackScale) * 0.5f` truncated with `toInt()`, relies on the same assumption. The badge padding `size / 22` is untouched. The comment's warning still applies: an `iconPackScale` above 1 gives negative padding, and I am leaving that as it is.

Other code has to follow. Any remaining callers of `DimensionUtils`, `isBrowser()` and `isActiveDark()` probably need the same rewrite, and the sibling holders also switch `style` to `setFont` and take `Theme` from `model`. A unit test should check that `.dp` and the old helper agree on 0, 24, 32 and 40. It should also cover the margin matrix of folder versus non-folder against LEFT and RIGHT, and the rounded base size for the example values in the comment.